When a user logs in from the "me" tab's login screen and returns to the main screen, the tab that is showing still has its logged-out content. It only refreshes after switching away and back. The visible tab should reload right after login so the user sees their account state at once.

MainActivity keeps its tabs in tabFragments and tracks the shown one with currentTab. Going by the wanted behaviour, switching tabs probably hides and shows fragments, so each tab reloads in onHiddenChanged(false). A login finishes in a separate activity, though. When the user comes back, nothing calls onHiddenChanged on the tab that was already visible, so it stays stale. The activity already receives bus events such as AppNoticeUpdateEvent through onEvent methods. I'll subscribe to RefreshEvent the same way and, on the UI thread, call onHiddenChanged(false) on the current tab. That reuses the reload path each tab already has, so I don't need a new refresh method on every fragment. I'd rather not reload in onResume, because that would also fire on every unrelated return to the activity.

For guards, I skip the call when currentTab is negative, the slot is null, or the fragment isn't added or is hidden. Hidden tabs refresh anyway when they are next shown. The event may be posted from a background thread, which is why I use runOnUiThread. I still need to check that the login flow actually posts RefreshEvent and that this handler doesn't clash with other RefreshEvent subscribers. A test should log in from the me tab and confirm that only the visible tab reloads, once, with no crash before any tab is chosen.